The outbound replication scheduler sometimes acts on an out-of-date count of running executors. After executors finish, it can still think capacity is used up, keep holding queries back in error-recovery mode, skip starting the lease-renewal clock for a new batch, or keep waking up to renew leases that nothing holds any more. Separately, a statement used when marking held entries is dropped without being closed, which leaks database resources. Both should behave correctly.

The scheduling pass reads the `activeExecutors` field directly in four places. It uses it to work out `availableExecutors`, to decide whether recovery mode skips a query, to start renewal at half the lease when the first executor launches, and to decide whether the wait is capped by the renewal time. Executors finish on their own threads, so the raw field is probably only accurate after something has reconciled it. I expect `checkActiveExecutors()` to be the accessor that does that reconciliation, but I still need to confirm what it does. Routing all four reads through it makes each decision use the current count. I could read it once into a local at the top of the pass. But the count can drop between the capacity check and the point where work items are dispatched, and the renewal check at the end should see executors that finished during the pass. Calling it each time costs a little but gives the freshest value. The edge cases to handle are that successive calls within one pass can disagree, and that `availableExecutors` can still be zero or negative.

In the hold-update loop, `stmt.executeCount()` is followed by `stmt = null` with no close. Any cleanup later on that closes a non-null `stmt` therefore never sees it, so I close it before nulling. Tests should check that a finished executor frees capacity on the next pass, that renewal wake-ups stop once none remain, and that the statement is closed.